The abstract base class for store-manager file names is called FileType2, a confusing name that suggests a second version. It should be called plainly FileType across the API, implementations, upload code and view models. Only the name changes; file names stay the same.

Right now every file kind in the filetype package extends FileType2. That includes FloorSyncStep, PlanesPath, MirrorsPath, ScreenShotFileType, FloorInfoFileType and PointCloudFeatureFileType. Each one gives a base name and sometimes an extension. The "2" suffix means nothing to a reader and looks like a leftover. The base class declares getBaseName and an empty default getExtension, so nothing about its meaning ties it to that name. I'll rename the class and its constructor to FileType and leave the bodies as they are, so every resolved file name stays exactly the same. Adding a FileType alias while keeping FileType2 would just keep two names alive for one thing.

Every reference has to move too. That means each subclass's extends clause, the PointCloudService.getPointCloudPath signature and its Java implementation, UploadFile in VrPointCloudUploadTask, UploadBean in PrefileUploadProcessor, and the path helper in PointCloudPanelViewModel. I still need to look for any other imports of FileType2, and for any clash with a class that is already named FileType. A test should check that the subclass file names, for example "transforms.txt" and the bare "planes", do not change.